When the UDP discovery responder is stopped and then started again quickly, the new responder can die at once, because the old worker thread, as it finishes, tears down shared state that now belongs to the new one. Discovery should keep answering after any stop-then-start sequence, and the old worker should end cleanly. The reported device name also repeats the maker when the model already begins with it (for example "Acme Acme Box 2"). The name should list the maker only once.

Right now the worker in `ZtvDiscoveryResponder` loops only on `running.get()`, and its `finally` always calls `closeSocket()` and clears `running`. Both act on shared fields. If `stop()` closes the socket and `start()` sets the flag and spawns a new thread before the old worker ends, the old loop sees the flag as true and keeps going on a closed socket. When it finally exits, it closes whatever `socket` points to, which is now the new thread's socket, and clears the flag. The fresh responder ends up dead.

I'll have each worker keep a local reference to the socket it opened. The loop should also stop when that socket is closed, so the flag alone no longer keeps a stale worker alive. Cleanup should run only when the `socket` field still refers to that socket. When the socket never opened, the local reference is null, and the cleanup still runs if the field is also null. That keeps the current behaviour where a failed open leaves `start()` callable again. A generation counter would also work, but comparing socket identity needs no new shared state. `ControleRemotoHttpServidor` has the same loop-and-finally pattern, so it gets the same treatment.

The test has to force the race. A status callback blocks the first worker right after "Discovery UDP ativo" while `stop()` and `start()` run. Then it checks that a `DISCOVER_ZTV` datagram is answered, releases the first worker, and checks that the worker has ended. The responder must still report running and still answer.

For the name, the old check compared "$manufacturer $model" with the model. With both parts non-blank, that string is always longer than the model, so they never match and the maker is always prepended. I'll skip the maker when the model starts with it, ignoring case. This is a plain prefix test with no word boundary, which is probably fine for real device strings.